The notification toolbar posted by the launcher service re-alerts on every refresh, because its channel has high importance. Its connectivity receiver is also never released when the service is destroyed, so it lingers. Refreshes should update the toolbar silently, and stopping the service should leave no toolbar receivers registered.

In LauncherService, the toolbar channel is created with IMPORTANCE_HIGH, with lights and vibration off, so the toolbar stays prominent. The builder sets auto-cancel and ongoing but nothing that stops a rebuilt notification from alerting again, so each refresh of the same notification can alert again. Calling setOnlyAlertOnce(true) on the builder fixes that. Lowering the channel importance would also fix it, but the toolbar would lose its prominence, so I keep the channel as it is and update the comment to match.

onDestroy unregisters batteryReceiver but not connectivityReceiver. That receiver is probably registered only when a Wi-Fi slot exists, so it may not be registered at all. I wrap its unregister in a try/catch that ignores the exception instead of tracking state; NotificationToolbarService gets the same treatment. A test should check that the posted notification 110 carries FLAG_ONLY_ALERT_ONCE. It should also check that after both services are destroyed, no ToolbarReceiver remains registered.